The detail panel's fields and locals have misleading names. The labels under the buy-villager and buy-ground buttons hold those items' prices (both set to 10), yet the fields are called villagerCountText and groundCountText, as if they showed how many villagers or tiles the player owns. The font local in the constructor is called loadMusic even though it holds the "White20" font. Anyone adjusting prices or visibility in this panel reads these names and assumes the wrong meaning. Please rename them so the names match what they hold, with no change in behaviour.

In the DetailPanel constructor, the "White20" font comes from gameScene.getFont and goes into a local named loadMusic. That local is passed to every TextButton and TextLabel the panel builds: the tag caption, the two price labels, and the food, income, expense and net-income rows. Two of those TextButtons, at x 250 and x 335 with y 108, show Integer.toString(10). The existing comment says the villager label is the price and matches pay(10) in BuyVillagerButton and the threshold in showPrimaryOptions. They are stored in villagerCountText and groundCountText.

Nothing is broken at runtime. The cost is in reading the code. "Count" suggests a quantity the player owns that should change during play, so someone might look for a refresh method that updates it. "loadMusic" for a Font is simply wrong and makes the constructor harder to scan. The fix is a rename: villagerCountText becomes villagerPriceText, groundCountText becomes groundPriceText, and loadMusic becomes font. I'm choosing "Price" because it matches the comment that already describes these labels. I'm choosing "font" because the local only ever holds the result of getFont.

The rename could go further, for example by making these fields Text-typed labels or by replacing the hard-coded 10s with a shared constant tied to the pay calls. Both would change structure or behaviour, and the goal here is names only. The comment already records the link to pay(10), so I'm leaving the literals alone. The numbered locals textButton2 through textButton8 are also poor names, but they are short-lived and each is assigned right away to a field or attached as a child. I'll leave them so the change stays focused.

Both fields are private, so every use is inside this class: the constructor assignment, the attachChild calls, and the setVisible calls in the two visibility methods. Those methods unregister the buy buttons as touch areas when hidden and toggle the button and label together. That pairing must survive intact, and each method must still hide its own label: villagerPriceText with buyVillagerButton, groundPriceText with buyGroundButton. Renaming each field consistently keeps that wiring correct.

BuildingPanel has the same problem. castleCountText, farmCountText and granaryCountText hold price labels of 20, 11 and 22, and its font local is also called loadMusic. That file should get the matching rename so the two panels stay consistent. I'd also check other files for the same leftover names. Other renames being made alongside this, such as setScaleXY or attach/addTouchTarget on scene nodes, are separate, and I won't mix them into DetailPanel beyond what compiles.

No new behaviour needs a test. The useful checks are that the project compiles and that a scene smoke test still works. With funds below the threshold in showPrimaryOptions, the buy-villager button and its "10" label should both be hidden and the button not touchable. Once the player can afford it, both should reappear. The same should hold for the ground button. Any existing test that touches these fields by reflection would need the new names, which is probably worth a quick search.